The target that shows a picture either in the zoomable long-image view or in the plain image view is written against types and methods with unclear names (d_2, c_2, j_2, e_2, and overrides called a, b and c). Nobody can tell which loading event each override handles or which callback it fires. It also does not line up with the Glide and picture-selector APIs that the rest of the image loading is moving to. It should be expressed in those real library terms, with the same behaviour: show and hide the loading indicator, and pick the long or plain view for each bitmap.

Right now LongImageTarget extends d_2<Bitmap> and overrides three methods. a(Drawable) calls super and then callback.b(). b(Drawable) calls super and then callback.a(). c(Bitmap) first calls callback.b(), if a callback is set. Then, for a non-null bitmap, it asks j_2.a(width, height) whether the image is long. It makes exactly one of longImageView and imageView visible. The long one gets a bitmap from e_2.a(resource) with a zeroed ImageViewState. The plain one gets setImageBitmap. From the shapes and the super calls, d_2 is probably Glide's ImageViewTarget. Then a is onLoadFailed, b is onLoadStarted, c is setResource. c_2 is probably OnImageCompleteCallback, with a as onShowLoading and b as onHideLoading. j_2.a looks like MediaUtils.isLongImg, e_2.a like ImageSource.bitmap, and the long view's a like setImage.

I'll rename in place instead of keeping the short names behind a thin adapter. For the overrides, the names are the contract: the real ImageViewTarget calls onLoadFailed, onLoadStarted and setResource by those names. An adapter layer would just add another set of unclear names. The mapping has to be exact, though. The failure path must still hide the loading indicator and the start path must still show it. Swapping the two would leave a spinner stuck on screen. The order inside setResource also stays the same: hide loading first, then the null check. So a null resource still hides the indicator and leaves both views' visibility untouched. The long-image setup is unchanged too: minimum scale type 2, double-tap zoom dpi 2, and the zeroed ImageViewState.

This class can't move alone. PictureImageLoader constructs it and passes it the callback, so its callback parameter type and the request calls have to switch at the same time. That means ImageEngine, Glide.with(...).asBitmap(), load and into. Otherwise the constructor signature won't match. Other Glide users in the app, such as the share-image adapter and the saved-image callback, are moving to the same names as well. I still need to look at whether anything else subclasses this target or calls its old a, b or c methods directly.

A test should pin down the following with a recording callback:
- onLoadStarted triggers onShowLoading once.
- onLoadFailed triggers onHideLoading once.
- setResource(null) triggers onHideLoading and does not change either view's visibility.
- setResource with a bitmap that MediaUtils.isLongImg treats as long leaves only the long view visible and hands that view the image.
- A non-long bitmap leaves only the plain view visible, with the bitmap set on it.
- With a null callback, none of these paths throw.